Across the activities, view lookups still cast the result of findViewById to a widget type, even though the call is now generic and infers the type from the assignment. The casts add clutter and lint warnings. The lookups should read without them, with unchanged behaviour.

In ConvertChipsToDiamond, bindViews fetches three TextViews, an ImageView, a Button and an EditText, and wraps each findViewById call in an explicit cast. Since findViewById returns a generic type inferred from the target, these casts are redundant: the compiler already knows the field types enterDiamondText, closeButton, convertButton, diamondInput and so on. I drop the casts and keep the ids and assignments as they are, so the listeners wired right after still see the same objects. This relies on the compile SDK providing the generic signature, which it probably does given how widely this pattern is used.

I am not rewriting to view binding. That would be a far bigger change across many layouts. The same cleanup applies to Profile, Tables, Store and the dialog lookups. There, local variables such as the TextView title keep their declared type, so inference still works. A build check is enough, because runtime behaviour does not change and a type mismatch still fails with a ClassCastException at the same place. Each screen should still open and its buttons respond.